The data source singleton misbehaves when used from several threads at once. Two callers can each build their own instance at startup. Concurrent lookups of a pool can race on the per-name creator cache. Separately, the streams opened to read the datasources and AS400 properties files are never closed, so file handles leak. We want one shared instance, consistent pool lookups under concurrency, and the config streams always released after loading, even when loading fails.

Right now getInstance does a lazy null check and assignment with no locking. Its own comment admits that two threads calling at once may each build an instance. getDataSource reads and fills a cache of creators keyed by name and environment. That cache is probably the HashMap this class imports, so concurrent calls can both miss and build duplicate pools, or corrupt the map. I'll make both methods synchronized. Double-checked locking or a holder class would avoid the lock on every call, but getDataSource needs locking anyway, and lookup frequency is low. A plain synchronized method keeps the existing one-line assignment style and is easy to reason about. I'll also update the getInstance comment so it no longer describes the race.

Both properties loads pass getResourceAsStream straight into Properties.load and never close the stream. I'll wrap each in try-with-resources so the stream closes on both success and exception. The datasources load already sits in a try block, so the resource goes into that try. The AS400 load gets its own small block. A missing resource still yields null. try-with-resources tolerates a null resource, and load(null) still throws NullPointerException, so the existing comment about that stays accurate. Tests should check that many threads calling getInstance get the same object, and that parallel getDataSource calls for one name return the same pool.